The image-strip item view models still use the project's own binding helpers. They reach an item's views through an opaque `binding.x()` call and rely on a home-grown set of observable types. These should move to the standard Android data binding API so the code is readable and works with the stock library.

In the item binding callback of GameImagesViewModel, I skip items whose image is null. For the others, I look up `image_count_text_view` and `image_view` by calling `findViewById` on whatever `binding.x()` returns. The name `x()` is unclear, but it plainly hands back the item's root view. The standard `ViewDataBinding` exposes that as `getRoot()`, so I switch to that. The sibling item view models are moving off the same helpers in the same sweep, so this file needs the same treatment. The observable types also need to resolve from `androidx.databinding`, which is why this file gains the `ObservableField`, `ObservableList` and `ObservableArrayList` imports.

Behaviour should stay the same. The same two views are found and passed, with the bind-time position, to `ImageLoader4.loadBitmap` and `updateOverlay`. The null-image early return and the first/last corner rounding stay untouched. Any remaining `.f(...)` setters or callback classes elsewhere still need a look. A test should bind a multi-image list and check that images and count overlays still appear on the right tiles.